The view-binding classes look up child views through an unclear helper, `e4.a_2.a`, which says nothing about its purpose. They should use the standard AndroidX view-binding lookup instead, so that the bindings read clearly and depend on a supported library call.

Today `LiveSubOptionItemBinding.bind` finds `btn_option_image` and then `tv_option_desc` by calling `e4.a_2.a(rootView, id)`, and it casts each result. If a view comes back null, it falls through to the failure path, where the current `id` names the first missing view. The helper's name gives no hint of its behaviour. AndroidX provides `ViewBindings.findChildViewById` for this lookup, so I plan to call that and import `androidx.viewbinding.ViewBindings`. The other option, keeping the helper and renaming it, would still leave a project-local copy of a library function.

I'm assuming the helper has the same contract: it returns the child or null and never throws. That should be checked before swapping it. The nesting, the `id` tracking and the `LinearLayout` cast of the root stay as they are. The other binding classes, such as `ItemSelectorBinding` and `ListNotificationItemBinding`, need the same swap. A test should bind a layout that is complete and one with a missing child. It should check that the exception names the first absent id.